The data sources and helper classes that pull their dependencies from the Koin container fail against the Koin version the project now builds with. That version reaches the root scope through the Koin instance's scope registry, not through a direct root-scope accessor. DSAuthDbDataSource and its sibling components need to obtain the root scope the way that version expects, so they compile and resolve their injected dependencies exactly as they did before.

The DSAuthDbDataSource constructor builds seven lazy delegates: context, gson, logger, destroyTokensUtils, userInfoDbOperationHelperImpl, tokenContentUtils and amlClientDependecy. Two of them carry a named qualifier, "userInfoDBHelperName" and "amlClientDependencyWrapper". Every delegate is a factory object that takes a root Scope, an optional qualifier and a null third argument. Each Scope currently comes from getKoin().getRootScope(), and that accessor is not how the Koin API we build against exposes the root scope. There it lives behind getScopeRegistry().

The smallest change is to route each lookup through getKoin().getScopeRegistry().getRootScope(). The factories, qualifiers, null arguments and the laziness all stay the same, so no dependency resolves any earlier than it does today. I could fetch the root scope once and reuse it for all seven delegates, since they all point at the same scope. I'm keeping the per-field locals instead so this file reads like TokenProviderClient, CertHashUtils and DSAuthNetworkDataSource, which get the same replacement in the same pattern. Other KoinPropertyHost implementers probably use the old accessor too and need a search. The qualified lookups matter most here: the qualifier still goes to the factory unchanged, so the named bindings should resolve as before.

For tests, I want to start Koin with modules that provide every binding, including the two named ones. Then I construct DSAuthDbDataSource, touch each lazy property, and assert that each returns the instance registered in the root scope. A second check should confirm that construction alone doesn't fail when a binding is missing, because nothing is resolved until a getter first runs.